The campaign list screen no longer fits the shared swipe-refresh base activity and its helpers. The base has moved to new callback and method names. The screen must build again, open a campaign when a row is tapped, and show the login-required toast to logged-out users.

Today CampaignListActivity overrides onItemClick(int, BaseEntity) and casts the entity to Campaign before opening it. When a user who is not logged in taps the action, it calls Navigator.showToastRes with the login-request string and then starts login for result. The same screen family is being moved onto new names. UserCenterActivity and MyCampaignListActivity now override onItemClick2, so BaseSwipeRefreshActivity probably dispatches row clicks through onItemClick2 now. If I keep the old override, it either fails to compile because of @Override or is silently never called, and rows stop opening. I should double-check which one it is. Navigator's toast helper is probably now showToast and takes a string resource id, so I'll switch to that.

I'll rename the method and keep the body, so the Campaign cast keeps its current behaviour. Other subclasses may still need the same rename, and those still need a look. A test should show that tapping a row reaches openCampaign, and that a logged-out user sees the toast and the login request.